When no client is passed in, the HttpHelper constructor builds a throwaway OkHttpClient that is never used, and it creates its protocol list from a raw ArrayList, which raises compiler warnings. The constructor should make only the client it actually uses and compile without unchecked warnings, so the code is easier to trust.

In the HttpHelper constructor, the client field is set to the passed OkHttpClient. When that argument is null, the code first assigns a new default OkHttpClient, then sets up a Builder with timeouts, a ConnectionPool and an HTTP_2/HTTP_1_1 protocol list. That default instance probably gets replaced by the builder's result further down, so making it only costs allocation and reads confusingly. I'm dropping it rather than building from it with newBuilder(), because the builder already sets everything explicitly. I still need to check that client is actually assigned from the builder on every path after this block. Otherwise a null argument would leave client null.

The protocol list is built from a raw ArrayList, which gives an unchecked-conversion warning. Using the diamond form fixes that. The same raw-collection cleanup applies elsewhere, such as the permission list in PermissionUtils, where typing the list also removes a redundant String[] cast. A test should construct HttpHelper with null and confirm the resulting client is non-null and offers HTTP_2 and HTTP_1_1.